The card payment flow cannot reach a wallet service through the app state. It still gets one from the presenter's own service accessor, so orders cannot be paid through the taxi backend. The coupons screen also needs the app's name and store link, and the profile form needs the saved profile and the typed referral code. All of these should be held in the shared app state.

AppState today holds the flow manager, the initial map location, pickup and session state, the customer profile, active orders, an order-updates subject, and an order lookup backed by ordersById. It has no payment service, no app config, no stored user profile and no referral code. The card-payment branch of DispatchFunction (kind 6) gets its wallet by casting presenter.getService() to WalletApi. I want that branch to read the service from the presenter's AppState instead, typed as the wallet.WalletService interface, whose pay takes a PaymentRequest and returns a Single.

I'll add public mutable fields: walletService, config (app.config.AppConfig), profile, and referralCode. The profile is typed Object because the request class that owns it is app.requests.UserProfile, and I'd rather not couple the state to it for now. Whatever builds the state has to set walletService before a payment runs, or kind 6 will hit a null. That wiring, and the coupons and profile screens that read the new fields, still need a look. A test should check that kind 6 calls pay on the service held in the state.